Several names across the DLNA renderer code misdescribe what they hold or do, and this misleads readers. The queue parameter isn't a menu picture URL, the default-item factory doesn't build "params", and the seek argument is a time, not a path. Rename them so intent is readable, with no change in behavior.

In MediaUtils, queueItems takes a fourth string called menuPicUrl and just hands it to controller.watch, so the method never treats it as a URL. The name is probably misleading, and customTag is a more honest name for it. createDefaultParams builds and returns a DidlItem titled "Mediacast" that points at the default splash image. That is an item, not a set of parameters, so createDefaultItem fits better.

This is a pure rename, so I have to update every caller. Pause's emergency-stop path calls createDefaultParams and needs the new name. The same cleanup touches other files. SeekTask's path field becomes time, since it gets parsed by parseTime. BRecv's pltaState becomes newState, and refreshMediaIfNeeded becomes releaseMediaIfNeeded to match its comment about releasing media. The metadata parser's matcher1 becomes upnpClass. I'm keeping the signatures and logic identical. The only checks are that the project still compiles and that existing tests still pass, since behavior must not change.